When an order is saved and its manufacturer contact is no longer with that manufacturer, the editor warns "Manufacturer contact is no longer with company" and asks the user to re-select the contact. But it then clears the distributor (customer) contact instead of the manufacturer one. The stale manufacturer contact stays on the order, and a valid customer contact is silently lost. The save should clear only the manufacturer contact and leave the distributor contact as it was. A regression test should cover this so the mix-up cannot come back.

In OrderEditor's save-time validation there is a check that the order's manufacturer contact still belongs to the manufacturer. When no match is found (bFound is false), it shows the "Manufacturer contact is no longer with company" message and then calls po.setDSTContactDBID(null) and po.setDSTContactID(0). Those are the distributor contact setters, which looks like a copy-paste slip. The fix is to call setMFGContactDBID(null) and setMFGContactID(0) instead. The message text and the `return b` stay as they are, so the save still goes ahead after the warning. I'm not adding a block on save: the message says the user has to re-select the contact, and clearing it is the current intent.

In the same file, the forecast loop over tsetR.getVendorPOs() calls getSpecialization(strManufacturerID) twice. I'll resolve it once with Specialization.getManufacturerSpecialization(set.getContext(), strManufacturerID) and reuse that for both hasForecast and updateForecast. This doesn't touch the contact fix; it only avoids the repeated lookup. It probably behaves the same, but I should confirm it resolves to the same specialization as the editor's own getSpecialization.

The test in ValidationTest should set up the failing case exactly. It inserts a second manufacturer J3M9 and a distributor contact 30050 tied to J3C1. It inserts a contact 30051 whose MANUFACTURERID is J3M9 rather than the order's J3M1. The PO points at both contacts, with one line so the save has something to process. The test opens the editor through Editors, saves on the EDT with the Dialogs helper answering "OK", and asserts three things: the save returns true, the captured dialog text includes the manufacturer-contact message, and the row afterwards reads "30050 0". I use COALESCE on MFGCONTACTID so the check passes whether the cleared id is stored as 0 or NULL. That pins down both halves of the bug: the distributor contact survives and the manufacturer contact is cleared.